Several fragments name their navigation-argument properties as if they were view models, such as `searchViewModel` and `viewModel`. ImageResultFragment also has injected fields with misleading names (`lazyCallback`, `lazyListener`). Readers mistake these for real view models. The names should say what each property actually holds, with no change in behaviour.

In SuggestionsFragment the property `searchViewModel` is a `SuggestionsFragmentArgs` obtained by `navArgs()`. It only supplies `searchQuery` to prefill the search view through `setTextWithSelection`. The name implies a ViewModel, and that is confusing next to fragments that do inject real view models. ResultsFragment, for example, has `tabViewModel` beside its own args property, which is also called `searchViewModel`. ImageResultFragment calls its args `viewModel`, and its injected `SearchRepository` and `UriLauncher` are named `lazyCallback` and `lazyListener`.

I'm renaming the args properties to `args` in all three fragments. In ImageResultFragment the injected fields become `searchRepository` and `uriLauncher`. These are plain renames, so the types and the `navArgs()`/`inject()` delegates stay as they are. Those two injected fields are public `val`s, so anything that reads them elsewhere, probably listeners given the fragment, needs updating. I still need to check every use. No new test is needed. The existing build and UI tests should keep passing, and they will confirm the prefilled query and the image pivot still come from the args.